The per-statistic calculators that the training calculators query on every stats update expose their "give me the current value" method under the name `init`. That reads like one-time setup and misleads anyone maintaining this code. The method should be named for what it actually does, with behaviour unchanged.

Today `updateStats` refreshes each statistic from its helper by calling `init()`. That covers period angular velocity, angular velocity, specific work, force, speed, distance and strokes. The two averages come from `getAverage()`. Because `updateStats` runs on every update and overwrites values set through `setAverageSpeed` or `setDistance`, `init` clearly returns a freshly computed value rather than initialising anything. The name is the whole problem. The location-based training calculator has the same pattern for distance, force, speed and strokes.

I'm renaming the method to `calculate` where it is declared, probably a shared calculator interface or base class. Every implementation and every caller has to follow, including both training calculators. I prefer a clean rename over a deprecated `init` alias, since these calls probably all live inside this codebase, and keeping both names would leave the confusion in place. The `getAverage()` calls stay as they are. There is no behaviour change, so existing tests should pass unchanged apart from the renamed calls. Any test or mock that stubs `init` needs updating. A test worth having checks that `updateStats` still overwrites previously set distance and average speed with the calculated values.